The article list fragment carries redundant casts that lint and the IDE flag as warnings. One is the cast to Parcelable when restoring the saved list state. The others are casts to WindowManager in the two places that compute column counts. The code should compile without these redundant-cast warnings, and its behaviour should stay the same.

In onViewStateRestored, listState is assigned from savedInstanceState.getParcelable("LIST_STATE_KEY") with an explicit (Parcelable) cast. The single-argument getParcelable is generic, so the cast adds nothing. Likewise, getActivity().getWindowManager() already returns a WindowManager. Casting it in both column-calculation methods is just noise. All three casts trigger redundant-cast warnings. I'm dropping them instead of suppressing the warnings, because they carry no meaning.

Compiled behaviour is identical, since the expressions already have the target types. The display-metrics logic after the WindowManager lookup stays unchanged. Dropping the casts doesn't fix the nearby deprecated calls such as getDefaultDisplay and getMetrics. Those are a separate cleanup I'm leaving alone. No new test is needed. A build with lint, plus checking that the list scroll position still restores after rotation, is enough to confirm nothing shifted.